On the project info screen, every row of project details gets its own thin grey separator, including one at the edge of the list, so there is a stray line. Separators should appear only between rows, so the list reads as one clean block.

The loop over bean.getData() builds a listingView for each entry and adds a 0.5dp view coloured color_E6E6E6 when i != bean.getData().size(). Inside the loop, i probably never reaches the size, so that check is always true and every row gets a separator. The condition was probably meant to skip one end of the list but misses by one.

The code suggests two fixes: skip the last row (i != size - 1) or skip the first (i != 0). I'm choosing i != 0 because the divider is probably added to the container before its row, so skipping it on the first row leaves lines only between rows. I still need to check the order in which the views are added. If the list is empty, the loop doesn't run. A single entry gets no separator. A test should check that n rows produce exactly n - 1 separator views, with none above the first row.